The file upload test's second request, which checks that a repeated upload of the same file gets a renamed copy, spells out most of the first request's form fields again by hand. It should reuse those fields directly, so the two requests cannot drift apart.

The test posts a multipart form built from the flat `form` array of name/filename/value triples. It then posts a second request that should contain only the first five triples: UploadFolder, board_code, board_idx, reg_id and the "attach" text file. That request is built by retyping those fields, apart from reusing `form[0]`. If someone later edits a field in `form`, the second request silently keeps the old value. The only difference between the two is that the second leaves off the trailing main_PHOTO triple. Because `multipart` already accepts the whole array, I can pass it the first 15 elements with `Arrays.copyOf`. That needs a `java.util.Arrays` import.

A separate constant array, or copying by hand into a new array, would also work, but a prefix copy states the intent most plainly: "same form minus the photo". The caveat is that the length has to stay a multiple of three and line up with the triple boundary. If the photo triple ever moves ahead of "attach", the 15 would need revisiting. The expectations stay as they are. The second post should still report a single entry named "a(1).txt" with an empty type and size 5. That result is expected to hold because the prefix carries exactly the same fields as before.